PlanFragment, the screen for planning tasks one at a time, calls greenDAO, EventBus and our own helpers through short, unclear names such as tasksDao.p(), qbTask.a(...), .f(...), .g(), tasksDao.n(...) and EventBus.f().c(...). Several helpers are also called by names that no longer match, such as Utils.formatTwoDigits, setDate/setDateTime on DateTimeResultItem, getNextWeekDate and the plan-guide setting accessors. The screen should use the names these libraries and helpers actually expose, so it builds and reads plainly. Loading tasks, rescheduling, deleting, completing and the one-time guide must behave exactly as they do now.

Right now PlanFragment loads its tasks with tasksDao.p() and qbTask.a(...). Its conditions are built from single-letter property methods, and it reads the result with qbTask.g(). After every date or time change it posts refresh events through EventBus.f().c(...), and it saves a deleted task with tasksDao.n(...). None of these read like the greenDAO or EventBus API, and the same cleanup is happening in ExecuteFragment, RepeatSigninFragment and AfterthoughtDialog. So I want this file on the real names too: queryBuilder(), where(), list(), update(), and EventBus.getDefault().post().

The risky part is the query conditions, because a wrong guess changes which tasks appear. I have to read each letter by what it does in context. f(x) is notEq, so templates, tasks flagged "D" and tasks in state 0 drop out. The no-argument a() is isNotNull, while a((Object) "") with an argument is eq(""). In the fromPlan branch, e(today) is lt, so it picks tasks created before today. The sibling files map d to le, and I must not blur d and e here. The non-plan branch keeps the tasks whose create time is the empty string, which is the unscheduled set the collect-box refresh cares about. Getting lt against le wrong would quietly pull today's tasks into the planning queue.

The helper calls need matching names. Two-digit padding becomes Utils.padTwoDigits. The date picker's selection and the "today", "tomorrow" and clear options all go through setStartDateTime, and reminder times go through setRemindTime. The "next week" option calls Utils.getNextMondayDate, since that is what it computes. The guide flag becomes SettingUtils.isGuideTaskPlan and setGuideTaskPlan. The picker options already return early from handleOption and their listeners apply their own results, so I keep that flow unchanged. Each handler still posts the same events in the same order: RefreshRemindAlarmEvent from the time listener and from every non-picker option in handleOption, then the execute and calendar refreshes, and RefreshCollectBoxEvent only when fromPlan is false.

I am choosing not to wrap these calls in local helpers or redesign the event posting. The aim is readable names with identical behaviour, and matching the sibling files keeps one consistent style across the project. A few calls here, such as PageOption.c(...) and the dialog's trailing .i(), are still unclear. They still need a look, but I will only change them once I am sure what they map to.

Some edge cases are worth watching. The date string must stay zero-padded, so January 5 gives ".../01/05" and 9:05 gives "09:05". Option 8 must still store an empty start date rather than null, because the non-plan query matches eq(""). The guide flag is set right after showGuide(), so it still appears only once. The delete path still sets SyncFlag "D" and a LatestVersion of -1 before update and upload.

For tests, I want a DAO-level check that the fromPlan query returns non-template tasks that are not state 0, not flagged "D", and have a non-empty create time strictly before today. It should exclude a task created today. The other branch should return only tasks with an empty create time. The listeners should produce the padded date and time strings. Option 6 should land on next Monday, and the guide should show only on the first visit.